The chain address item composable does not compile against the current shared UI helpers. It passes a click argument name that the fast-filter clickable modifier does not accept, and it gives its flow row a vertical alignment argument that is not supported. The item should build again and still respond to taps.

In ChainAddressItem, the outer Row calls clickableFastFilter with a parameter named clickable. Other call sites, such as AddressRemarkTriggerField, call the same modifier with onClick and, where needed, enabled, so onClick is probably the real parameter name. I am renaming the argument rather than adding a clickable overload, because the other callers already settle on one spelling. The tap still forwards to onClick.

The inner row that holds the asset name and the common tag also passes itemVerticalAlignment = Alignment.CenterVertically. The flow layout version in use probably does not accept that parameter, so I am dropping it and keeping weight, horizontal spacing and vertical spacing as they are. One edge case does not arise: the name and tag are mutually exclusive, so they are never shown against each other. A test should confirm that tapping the row still calls onClick exactly once.